The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view identifiers under `R.id`, so these bindings do not resolve against the project's generated resources. This blocks the build and stops any screen that uses them from inflating. It affects the Genie Ask channel item and many other item, skeleton, loading and fragment bindings. Every binding should reference view ids the normal way, for both the module's own `R` and the app's `com.belritec.android.R`. Missing-view reporting and every other behaviour should stay the same.

In `ItemGenieAskChannelBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. After the break, `id` still names the failed view for the error message. The lookup flow is correct. The problem is the qualifier: resource ids for views live in `R.id`. `R.ViewIds` is an unclear name that probably does not match anything the resource compiler emits, so these references fail to resolve.

The fix is to replace `R.ViewIds` with `R.id` in every lookup. That covers `cardview`, `guidelineRight`, `imvTeacherStatus`, `iv_channel_logo`, `iv_channel_mute`, `iv_channel_slow_mode`, `ll_stts` and the `tv_channel_*` views. The field names stay as they are, so the replacement name must match the existing resource name exactly, including the mixed camelCase and snake_case forms. I could try to introduce some alias class named `ViewIds` instead. That would diverge from how every other Android binding refers to ids and would need upkeep. Using `R.id` directly is the standard form and touches nothing else. The break-on-null structure, the declared types and the order of lookups all stay unchanged. So the "first missing view" semantics hold, including the noted case where `guidelineRight` resolves to a non-Barrier view and throws ClassCastException.

The same substitution is needed across all the sibling bindings. These include `ItemInfoChatBinding`, `LoadingRetryBinding`, `LoadingDialogBinding`, the skeleton shimmer bindings and `FragmentKotlinSelectSubjectBinding`, plus others I still need to sweep for. One edge case is `ExoplayerAttachmentGaBinding`, which uses the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio` for its single app-level id. That has to become `com.belritec.android.R.id.iv_artwork_audio` while its other ids keep whatever R they already use. I should also grep the project for any remaining `ViewIds` uses outside bindings.

For verification, compilation is the first gate: any leftover `R.ViewIds` would fail to resolve. A useful instrumented test inflates each layout and calls `bind`, then checks that every field is non-null. A second test removes one child, for example `iv_channel_logo`, and asserts that the thrown NullPointerException message names that resource. This confirms `id` still carries the failing identifier.